On the quoted-companies list, pull-to-refresh and load-more can get stuck after a failed or malformed load-more request. When the server answer cannot be parsed, does not take the expected path, or the request errors out, the list keeps showing its loading footer and pull-to-refresh often stays disabled. Users then cannot retry or refresh without leaving the screen. Any failed load-more should end cleanly so the user can retry it and pull-to-refresh works again.

When onLoadMoreRequested fires, the current code only keeps swipeRefreshLayout enabled if quotedCompanyAdapter2 reports isLoading() and isLoadMoreEnable(). That mixes adapter state into a decision that should be simple. The comment states that pull-to-refresh is switched off unless the adapter reports an active load with load-more enabled, and that onSuccess turns it back on. So I disable it every time and rely on the answer paths to restore it. That shifts the burden onto the answer paths. In the success callback, when the response does not take the expected branch, or a JSONException is thrown, nothing calls loadMoreFail. The adapter stays in its loading state with the footer spinning. I add loadMoreFail() in both places, guarded by !isRefresh so a pull-to-refresh answer doesn't touch the load-more footer.

The error handler currently only stops the refresh spinner. I make it also call setEnableLoadMore(true). If the adapter is still loading, it fails the load-more and re-enables swipeRefreshLayout, so a network error during load-more leaves both gestures usable. The JSON-failure paths probably also need swipeRefreshLayout re-enabled. I should check that onSuccess's own re-enabling covers them.

A test should drive a load-more that returns an unexpected response, a parse error and a network error. In each case it should assert that the footer shows the failure/retry state and pull-to-refresh is enabled afterwards.